The season gift screen for the orange event looks up its layout, OK button, message text view, gift sound and preferences file by bare integer resource IDs. Nobody can tell from the code which view or sound is meant, and the numbers break silently whenever resources are regenerated. These lookups should use the named resource references already in the project, matching the peach, Noh and other event screens, with no change in behaviour.

Right now `OrangeActivity.onCreate` passes literal integers to `setContentView`, `findViewById`, `MediaPlayer.create` and `getText`. It uses 2131558612 for the layout, 2131362316 for the OK button (once near the top and again at the end), 2131361966 for the message text, 2131886093 for the sound and 2131951895 for the preferences name. Nothing about those numbers tells a reader what they mean, and they stay correct only as long as the generated resource table never changes. The peach screen uses the same numbers for the button, text, sound and preferences name, and I am moving them to `R.id.ok_button`, `R.id.eventText`, `R.raw.season_bgm_gift` and `R.string.PrefName`. The layout becomes `R.layout.orange`, like `R.layout.peach` in the peach screen.

I want symbolic names rather than documenting the numbers in comments because the names stay tied to the resource files and fail at compile time if something goes missing. This is a pure rename. The greeting text, the `x1_2.h` call on "myoji", the state restore from the bundle and the duplicated listener registration all stay as they are. `MediaPlayer.create` can still return null, so callers must keep allowing for that. I should check that `R.layout.orange` exists and that it resolves to the same ID. A test should launch the activity and confirm the OK button has the first listener attached, that the event text starts with the stored surname followed by the orange message, and that state defaults to 1 when there is no saved bundle.